The animated float state casts its remembered objects to local wrapper types (ValueChannel, NoArgFunction, TwoArgFunction), but the objects it hands to the effect helpers are the library's own types, such as the kotlinx coroutines Channel and Kotlin's Function2. These mismatched casts can fail at runtime. The casts should use the types those objects really have, so the animation composes without cast errors.

In AnimatedFloatState the channel comes from ChannelFactory.create and is cast to ValueChannel. The TargetSender effect is cast to NoArgFunction before it goes to EffectHelpers.sideEffect, and the animation loop is cast to TwoArgFunction before it goes to EffectHelpers.launchedEffect. The cast target should be the interface the object actually implements, which is also what the helper expects. Elsewhere, ContinuationAdapter is being switched from BiCallback to kotlin.jvm.functions.Function2. That makes me think the local aliases stand for library types, and the runtime objects are the library types. So I am casting the channel to kotlinx.coroutines.channels.Channel and the loop to kotlin.jvm.functions.Function2. For the side effect, the parameter type that fits is probably WebErrorHandler. The name is unclear, and I still need to check that TargetSender really implements it and that sideEffect takes it.

Changing the casts alone is not enough. The helper signatures, and the classes that build TargetSender and the loop, have to agree, and the last two are probably among the other files in this change. The rest of the flow should stay the same: remembering the channel, the instanceChanged/valueChanged checks, and reading the state. A test should compose this state, change the target, and check that there is no ClassCastException and that the new target goes through the channel into the animation.